The outline stroke in ValueConverter still depends on the Compose library's stroke class and its hidden default-argument constructor. Its sibling drawing code uses the project's own stroke types. The outline should build and draw with the same width and style as it does today.

Today ValueConverter imports androidx.compose.ui.graphics.drawscope.Stroke. It builds the rounded-rect outline through the seven-argument constructor, passing the width, a miter of 0, cap 0, join 0, a null path effect, a defaults mask of 30 and a trailing null. That trailing null only exists to reach the library's synthetic defaults constructor. The other drawing call sites are moving to in-project stroke types that take six arguments and no trailing marker. This call also has to stop depending on the library class. I drop the import, so the unqualified name Stroke probably resolves to a same-package Stroke, and I call it with the six arguments.

I keep every value the same: width scope.getDensity() * 2.0F, so a density of 3 still gives 6, and mask 30. The 0.0F and 230 passed to drawRoundRectWithColor also stay. I still need to confirm that the local Stroke's constructor takes its parameters in the same order and reads the mask the same way. If not, cap and join defaults could shift. A test should check that the outline width equals twice the density.